The backup reminder for changed contacts keeps repeating. Once the contact count grows, every later check shows the "contacts changed" notification again, even when nothing new has been added. The reminder should fire once per growth and then wait for the next increase.

The task sets the busy flag and counts contacts into i. It reads the stored count into j and notifies when i > j. It then records the alert time but writes j back as the stored count. That write does nothing, so the baseline never moves. Every later check compares against the same old number and notifies again. The fix is to store i, the count that triggered the alert, so the next comparison starts from it. I am also switching to the settings accessors getLastContactsCount, setLastContactsCount and setLastRemindBackupContactsTime. Other callers, such as the schedule thread, are moving to renamed settings methods too, so I still need to check that these names exist and that nothing calls the old ones.

The condition stays strictly greater-than, so an equal or smaller count neither notifies nor updates the baseline. A test should start with a stored count below the real one and run the check once. It should then expect one notification, the stored count equal to the current count, and a recorded reminder time. A second run with no new contacts must show no notification. The busy flag should also be false again after each run.